Every packet this guard receives is cancelled, even when the plugin is disabled, when the early permission/mode check bails out, or when the chat rules say the packet is fine. Only packets the rules flag should be blocked. Alerts should also go out only when the check result says to alert.

Right now onPacketReceiving starts by calling event.setCancelled(true), before any checks run. Because of that, every early return still leaves the packet cancelled. That includes the disabled or permission-less case, the case where listener.sign.filterPacket handles the event, and a CheckResult whose shouldCancel() is false. The conditional setCancelled(true) at the end therefore has no effect. I am removing the unconditional cancel so that the result of ChatRules.check decides. I am not adding setCancelled(false) on each path, because that could overwrite a cancel set by another listener.

The AlertSender.send call passes result.getMessage() as its second argument. I am changing it to pass result.shouldAlert(), so that the alert decision comes from the check result. AlertSender.send's signature probably needs to take a boolean now, and other callers need a look. Tests should check three things: a clean message on an enabled plugin is not cancelled, a disabled plugin passes packets through, and a failing check both cancels and alerts.